Call sites still read preference values through getter-style functions such as AppPreference.getLocaleCode() and UserPreference.getCertificatedMature(). Preference access should be uniform Kotlin property access across the codebase, matching how userId and isWifiOnly are already read, so callers compile and read consistently.

In ContentItem, three spots read preferences through getter calls. Both 30-day "updated" date branches format with AppPreference.getLocaleCode(), and getRequiredCertificatedMature() combines mature with !UserPreference.getCertificatedMature(). Other places already use property syntax, such as UserPreference.userId in the event-parameter helpers and AppPreference.isWifiOnly in openViewer. So the preference objects probably now expose these values as properties. The explicit getters then either go away or become inconsistent, and the call sites have to follow.

The behavior should stay the same. The same locale code feeds formatDate, and the maturity check keeps its logic. I'm switching to property access instead of keeping getter wrappers around. That way there's one access style, and a stale getX() can't linger after the preference object stops declaring it. Other callers need the same rename: MessageItem, ChapterItem, the coin and maintenance items, the DAOs, the push and analytics helpers, and the header logging. A test should check that the date text and the mature flag are unchanged for a given stored locale and certification state.